Paging and empty states in goods search results are unreliable. In the search results screen, once a pull-up reaches past the last page and the server answers "暂无数据", a later pull-up skips the page that appears afterwards, so newly added goods never show. In the new goods zone, the no-data view stays up after an empty search even when the next search has results. Scrolling there to load the second page can also append it more than once. Users should see every page exactly once, and the correct list or empty view after each search.

There are three faults, and each needs a test that fails today. Two are in the new goods zone screen, SearchGoodsNewResultActivity opened with insert_type 15. One is in the plain search results screen, SearchGoodsResultActivity. They all concern paging state and view visibility. I want the tests to describe what the user sees and what the server is asked, not how the activities are written inside.

The first fault is about the page counter in the search results screen. A pull-up that gets back "暂无数据" for page three probably still advances the page. When goods later exist for page three, the next pull-up asks for page four and gets nothing. The page number should only move on after a page actually comes back with data. To test this I clone 19 goods from goods_id 2 and insert 18 of them, so searching "灯" fills two pages of ten. I pull up until there are 20 ids. Then I keep pulling until the server log shows a getGoodsList answer containing "暂无数据". I retry the pull because a pull-up may be ignored while the earlier load-more is still running. After that I insert the 19th good and pull again until the list holds 21 ids. If the page is skipped, that last wait never succeeds.

The second fault is that the empty view in the new goods zone is sticky. Searching "沙发" shows tv_no_data, which is correct. A following search for "吊灯" does return goods, but the screen probably never hides tv_no_data, and the RecyclerView may stay hidden too. The fix is to set both visibilities on every result, and not only when the result is empty. The test starts from the zone showing "[1]". It enters "沙发" and waits for the no-data view, then enters "吊灯". It waits for tv_no_data to become GONE and checks that the list shows "[1]" and is VISIBLE. Checking the list's own visibility matters, because hiding the empty view while leaving the list hidden would still look blank to the user.

The third fault is that the new goods zone appends its second page twice. The likely cause is that load-more fires on each scroll event near the bottom without a guard for a request already in flight. Another possibility is that the response is added to the adapter in two places. I will look at which it is before choosing the fix. Either way, the outcome I want is one request per page and one append per response. The test inserts 10 goods cloned from goods_id 1, waits for 10 ids, and scrolls until more than 10 appear. It then asserts exactly 11 ids and 11 distinct ids, so both a duplicated append and a repeated request fail the test.

For edge cases, the page-skip fix must not break normal paging: the pull from 10 to 20 ids still has to work. The in-flight guard must be released when a request ends with no data, and also when it fails. Otherwise later pull-ups would be ignored, and the retry loop in the first test would time out.

Every test removes the goods it inserted in a finally block. The shared server state feeds other tests in this class, and a leftover good would change their counts.